Some types used across the Compose UI code carry opaque short names: x21 for the dropdown menu defaults holder, ex1 for the row/column weight modifier element, and j82 for the box measure policy. This makes the tunnel status row and similar screens hard to read and review. These types should get descriptive names everywhere they are used. Behaviour must not change.

In TunnelStatusLambda, the mode-0 branch casts `primary` to x21. The status row builds its weighted box with `new ex1(1.0f, true)`. The icon box holds the result of `zw.d(hc0.f, false)` in a j82 local. These types also appear in ScreenContent, ComposeUtils2 and BottomSheetContent. Each use fits a clear role. x21 exposes `.a.a(Boolean, null, composer, 384)` in the dropdown lambdas, so it reads as ExposedDropdownMenuDefaults. ex1 is always built with weight 1.0 and fill true, so it is LayoutWeightElement. j82 is what `zw.d(alignment, false)` returns, so it is AlignedBoxPolicy.

I am renaming the classes themselves and every reference, not adding local aliases or comments. That keeps the names consistent project-wide, and the other files change along with this one for that reason. Constructor arguments, call sites, casts and flag values stay exactly as they are. The rename has to reach every file that refers to these classes, including ones I have not opened here, or compilation breaks. No runtime test applies. The check is that the project compiles cleanly with no remaining references to x21, ex1 or j82, and that the tunnel status and sheet screens lay out as before.